The app's shared colour tokens, icon identifiers and status tones sit under names that no longer say what they are. `ColorDefaults` reads like framework-provided defaults rather than the app's own palette, and the icon and status enums are named just as vaguely. Every screen, including the leave request date field, the roster day strip, the punch selfie card and the approvals list, should use clearer, consistent names for these shared pieces. Nothing on screen may change: colours, icons, borders, test tags and text must look and behave exactly as they do now.

The date field in `RequestFormScreens` takes every colour from `ColorDefaults`. The label text uses `LABEL_TEXT`, the box background uses `FIELD_BACKGROUND`, and the one-pixel border switches between `ERROR_BORDER` and `DEFAULT_BORDER` depending on whether `error` is non-null. When `value` is empty, the "DD-MM-YYYY" placeholder is drawn in `PLACEHOLDER_TEXT` over a `VALUE_TEXT` body style. The trailing calendar icon is tinted `ICON_TINT` and chosen as `IconType.CAL`. None of that logic is wrong. The trouble is the naming. `ColorDefaults` sounds like a framework object, yet it holds the app's own palette, and `IconType` and `StatusTone` are no better at saying what they group.

I will move every use onto the new names: `Palette` for the colour tokens, `IconKind` for the icon enum and `IllustrationTint` for the status tone. I could keep the old objects as deprecated aliases that forward to the new ones. I would rather not. The old names would stay in the code indefinitely, and two spellings of the same token on the same screen are exactly the confusion this work is meant to remove. A straight rename, applied across every caller at once, leaves one vocabulary. The compiler then points at any reference I miss.

The rename has to be purely nominal. Each token under its new name must keep the same colour value, and each enum constant (`CAL`, `CHECK`, `CRITICAL` and the rest) must keep its identity, so that `when` or `switch` mappings elsewhere still resolve. The conditional choices must stay exactly as they are. That means the error-versus-default border here, the selected-versus-unselected background, border and text colours in the roster strip, and the selfie thumbnail's surface, border and check-icon colours. The same goes for the `$dirty & 0xe` argument and the various bitmask arguments to `CardComposable.text` and `ComposeCards.icon`. I am not touching those.

The change spreads well beyond this file. `ScreensKt` uses the primary, surface, outline, onSurface and secondary tokens. Its `toStatus` now returns the renamed status enum, and that result feeds `ComposeCards.statusColor`, so that function's parameter type probably needs the same rename. `PunchComposablesKt` uses the surface-variant, border, success, text and track tokens and `IconKind.CHECK`. `SectionRenderer` uses the card border and background tokens. Other screens probably reference these types too, so I will search the whole project for the old identifiers and not trust only the files I already know about.

There are a few places where a slip would be easy to miss. The placeholder branch builds its style through `TextStyle.a` with the 16777214 mask, and the colour passed there must stay the placeholder colour, not the value colour. Test tags such as the `placeholder` tag on the date field and "roster.strip." plus the date have nothing to do with the rename and must stay byte-for-byte the same. So must the localized key "mobile:native.leave.pickDate".

For tests, compiling is the first check. Beyond that, I want existing UI tests that find nodes by test tag to keep passing unchanged. Screenshot or colour-assertion tests, where they exist, should show the date field's border is still the error colour when an error is present and the default colour otherwise. A small unit test on `toStatus` should confirm that "rejected", "expired" and "expiring_30" still map to the critical tone under its new type.